The config bean data classes (TrackConfigBean and its nested Info, EventConfigBean, LinkConfigBean) each carry long hand-written equals and hashCode methods that only compare their constructor properties one by one. That is the same thing a Kotlin data class already gives for free, but it is verbose and easy to get wrong. If a field is added later and not added to these methods, equality quietly breaks. Equality and hashing for these beans should stay exactly as they are today. The custom toString output should also stay unchanged.

Right now TrackConfigBean overrides equals to compare only `info` and hashCode to return `info.hashCode()`. Info spells out all of its properties, from accountid to vid, in both equals and a 31-multiplier hashCode. EventConfigBean does the same for active, keyevent and stay. LinkConfigBean does it for id, count, link and manufacturer. For a data class, the compiler already generates equals and hashCode over the primary-constructor properties, in declaration order, with the same 31-based combination. So these overrides add nothing except a chance to drift when the constructor changes. The right move is to delete them and let the generated versions apply. I could instead keep them and add a test that checks they cover every field, but that keeps the duplication it is meant to guard.

The one thing I must confirm is that Info is declared as a data class. If it is a plain class, removing its equals drops TrackConfigBean's equality to reference comparison on `info`, which would be a real behaviour change. If it is not, it has to become a data class alongside this change. For the other beans, it needs a look whether any property is declared in the class body rather than the constructor, because only constructor properties take part in the generated methods. Nullable fields are handled by the generated code as well. The toString overrides stay exactly as they are, so logging output does not change. Hash values should probably come out the same, but nothing should persist or depend on exact numbers.

A test should build two instances of each bean with equal field values and assert that they are equal and have equal hashCodes. It should then change a single field and assert inequality, for example vid deep in Info, seen through TrackConfigBean. For LinkConfigBean it should check that two distinct lists with the same contents in manufacturer still compare as equal.